The helper that registers the adapter's load-more listener is called lazyLoadIfNeeded, which suggests lazy loading rather than what it does. The related mall and comment screens have the same naming problem. I want the name to say plainly that it sets up load-more paging, so readers aren't misled.

In TrumpFragment, lazyLoadIfNeeded registers a RequestLoadMoreListener on the adapter that asks for the next page. It is called once after setup when page is not 0, and again when a page-0 result arrives and dataList has been cleared. The name clashes with the lazy-loading vocabulary of BaseLazyFrameFragment and hides that the method only installs a callback. I'm renaming it to setupLoadMore and leaving the body and both call sites' conditions exactly as they are, so behaviour stays the same.

I'm doing the same rename in MallDetailFragment and RecommendFragment, which have private helpers of the same name. In AllCommentsActivity the helper is called onEditClick, which is even more misleading, so it gets the same name. The methods are private, so no outside callers should break, but I'll still search for leftover references. There is no behaviour to test beyond the build compiling and load-more still firing the next page request.